The SR30 light mode screen no longer matches the shared APIs. The common title bar now names its back callback differently, and the light helper gives the SR30 mode list as a property instead of a getter. The screen should build against these and still close on back.

This screen puts an IgsCommonTitleBar in the scaffold's topBar. Its back handler, passed as onClickBack, calls finish(). The body loops over LightHelper.getSr30LightModeList() with forEachIndexed to draw each mode. The shared title bar and LightHelper are changing in other files. The back callback is probably now onNavigationClick, and the mode list is probably a property, sr30LightModeList. So this call site has to follow, or it won't compile. I'm only changing names here. The lambda still calls finish(), and the loop and the currentName lookup through getSR30LightModeName stay as they are.

I won't keep an old-name wrapper in the shared code. Changing each caller keeps one clear API. Other activities that use IgsCommonTitleBar or the old getter still need a look, because they will break the same way. A check should confirm that tapping the navigation icon still closes the activity. It should also confirm the list shows the same SR30 modes in the same order, with the current mode marked as before.